Reading the list cache from the local database in `readFromDataBase` can freeze the UI. The work goes onto a background executor, but the posted callback then waits on the main thread for the query to finish. Results should still reach `callBack` on the handler's thread. Failures should still arrive as `failCallBack` with code "-996". The main thread should never block on the database read.

Right now `readFromDataBase` submits `mListCacheDBManager.query(...)` to `HqExecutorUtil.EXECUTOR`, and then, still on the calling thread, posts a runnable to `mHandler`. That runnable calls `future.get()`, so the handler's thread, which is the main thread per the existing comment, sits blocked until the query returns. The executor is there to move the work off the main thread, but this `get()` cancels that benefit.

I'll move the post inside the submitted task. The query runs on the executor, and I capture either its result or the thrown exception into final locals. Only then do I post to `mHandler`. In the posted runnable I rethrow the captured exception so it goes through the existing catch. That keeps the "-996" failure path and its message format as they are, and success passes the captured data directly. Behaviour stays the same when `callBack` is null (nothing reported) or `mHandler` is null (nothing posted). Timing changes: callbacks now arrive after the query finishes rather than being queued immediately. Nothing else appears to need changing, since the returned `Future` is still assigned and unused. A test should check that the handler's thread never blocks, that success data arrives, and that a query exception yields `failCallBack("-996", ...)`.